The moon card detail screen is out of step with the parking card, fee and parking place models, which now use the server's field names (CardInfo2 has expireDate, cardName and monthlyFee, for example). The screen still reads the old names, so it no longer builds against those models, and it cannot show the expiry, card name, monthly price, total and discounted fee. The parking lookup and the payment hand-off are broken the same way. The screen should show these values from the current models again, and it should pass the fee, new expiry, card type, cycle count and pay field to payment selection.

Right now the activity fills its views from CardInfo2 through validity, cardTypeName and price. CardInfo2 now has expireDate, cardName and monthlyFee, so those three reads must switch over. The fee result shows billFee.totalFee in the total label and billFee.discountFee in the discount label. BillFee now calls these paymentFee and disFee. When the user picks a car park, queryParkingInfo gets place.parkingSeq. The field it should read is communityParkingSeq, which matches the name on CardInfo2. The whole cause is the renamed model fields. The screen's behaviour stays as it is: it still shows the total through Html.fromHtml, still tags totalFeeView with the BillFee, and still fills the place list only from the first response.

The payment hand-off needs the most care. On submit the code takes the BillFee from totalFeeView's tag and copies values onto `place`, which then goes to PayMethodSelectActivity as extra_data2 with the MOONCARD business code. That object now has generic fields: phone, address, name, code and description. I map them this way: phone gets the payment fee, address gets the new expiry date (newExpDate, which probably replaces feeInfo), name gets cardInfo.cardType, code gets the cycle count `nums`, and description gets cardInfo.parkingPayField. The names don't say what these fields hold, and I don't know why they were chosen. The payment side probably reads them in this same order, but I still need to check that before I trust the mapping.

I could add descriptive aliases to the model or rename the fields back. I won't, because the models are meant to follow the server and the pay side reads these same fields. The other bill screens are moving to the new names in the same way, with getActionId, getResultData and FormatUtils, so the code base stays consistent.

Some edge cases should keep working as before. With no tag on totalFeeView, submit still reports a missing amount. The cycle count still comes from the label text. A test should cover three things. First, a CardInfo2 with expireDate, cardName and monthlyFee fills the validity, type and price views, with "元" added to the price. Second, a BillFee response shows paymentFee and disFee. Third, the extra_data2 object carries the expected values in phone, address, name, code and description.